In ClubEventListActivity, the floating-menu click handler declares an Intent on one line and assigns it on the next. This happens for the notification, booking history and concierge service items, and again for the concierge item in the logged-out branch. The clutter makes the handler harder to read. The wanted outcome is the same navigation behaviour, written as single-line declarations that match a cleanup being made across the other activities.

Inside the floating menu handler, each navigation branch declares `Intent intent;` and assigns `new Intent(ClubEventListActivity.this, ...)` on the following line, then calls `startActivity(intent)`. There are four such places. Three are in the token-present branch: NotificationListActivity, BookingHistoryActivity and ConciergeServiceListActivity. The fourth is the ConciergeServiceListActivity path in the else branch, where other items open the LoginDailogFragment. Nothing is wrong functionally. The split declaration is simply noise, and I am making the same cleanup in ClubDetailActivity's similar handler, so the two should stay consistent.

I'll fold each declaration and assignment into one statement and leave everything else alone. That includes the `if` chain (it is not an `else if` chain), the ProfileFragment call, the Uber block and the login dialog path. I considered inlining the Intent straight into `startActivity`, but keeping a named local matches the style used elsewhere in the handler and keeps the edit minimal. Each `intent` is scoped to its own `if` block, so combining the lines introduces no name clash. No test needs new assertions. The existing behaviour of tapping each menu item with and without a stored TOKEN and landing on the expected activity should stay exactly as it is, and a quick manual check of each item covers it.